The activity field that lists the lowercase file extensions with their own icons is named `iconTypes`. That name reads as if it held icons rather than extension strings, which misleads anyone matching file names against it. Give the field a name that says it holds extensions, and keep icon lookup behaving exactly as it does now.

In `ChoicePathAdapter`, the icon for a file comes from the text after the last dot in its name. That text is lowercased and compared against each entry of `activity.iconTypes`. On a match, a drawable of the same name is looked up. The entries are extension strings like "pdf", not icons or types, so the name `iconTypes` hides what the adapter is comparing. I'm renaming the field to `fileExtensions` because that states what it holds. I'm leaving the comparison, loop bounds and icon lookup untouched, so the outcome is only a clearer name.

The field is declared on the activity, so the declaration there changes with it. Any other reader of `iconTypes` probably needs updating too, and I still need to search the project for them. The comment giving "Report.PDF" as an example should name the new field. Names without a dot, and drawable lookups that return 0, keep their current behaviour, because I'm not touching that logic. A test should check that a name like "Report.PDF" still matches the "pdf" entry, and that everything compiles with no leftover references to the old name.